Requests in UserDataApi still read the user's token through the old `getToken` accessor on PreferenceHelper. That includes the token cached in the constructor and the token sent when adding or deleting a bookmark. The rest of the app is moving to a single auth-token accessor. This class should read its token from that same accessor, so bookmark calls send the same credential as purchase verification and gold-magazine requests.

Right now the UserDataApi constructor fills `mToken` from `PreferenceHelper.getInstance(context).getToken(context)`. `addBookmark` and `deleteBookmark` call that accessor again for every request and pass the result to `apiServices.addBookMark` and `apiServices.deleteBookMark` along with the `UserId`. Other callers are switching from `getToken` and `getStoredToken` to `getAuthToken`: ReferralWebPageActivity for `getGoldMagazines`, and FoundinMagazines for `verifyPurchase`. If this class stays on the old name, there are two ways to read the token, or the build breaks if the old accessor goes away. I still need to check whether `getToken` remains anywhere else in the project.

The fix is a rename at the three call sites. I'll keep the existing pattern where the bookmark methods fetch the token fresh instead of reusing `mToken`. That way a token refreshed after construction is still used, which switching to the cached field would lose. The constructor's `ANDROID_ID` lookup discards its result; I'll leave it alone because it is outside this task. A test should stub PreferenceHelper to return a known auth token and check that `addBookMark` and `deleteBookMark` receive exactly that value. It should also check the null-token case, where both calls should still return null on failure as before.